The result text views built at runtime on the international online tour hotel detail screen show oversized text, much bigger than the neighbouring views that use the same size resource. They should match the intended small scaled size on every screen density and font-scale setting.

Right now the code takes getResources().getDimension(R.dimen._7ssp), which already returns pixels with density and font scale applied. It casts that to int and passes it to the one-argument setTextSize. That overload reads the number as sp, so Android scales it again. The text ends up scaled twice and grows larger on denser screens. The int cast also drops the fractional part. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and the raw float dimension, so the pixel value is used once with no extra scaling and no truncation. I prefer this to converting the pixels back to sp by hand, because the dimension resource stays the only source of the size.

This needs the android.util.TypedValue import. The international factor fragment has the same pattern on its tvRoom1Value, so it gets the same fix, and other fragments probably repeat it too. They still need a search. A check should confirm that the rendered text size in pixels equals getDimension(R.dimen._7ssp) on at least two densities.